The asset and Uri loading paths in the delegate holder and proxy handler are built on a private set of `loader.*` types: `Loader`, `LoaderRegistry`, `AssetFetcherFactory` and `UriFetcherFactory`. These duplicate the model-loader contracts that Glide already provides. The factories' `build` methods should speak Glide's own registry and model-loader types directly, with Uri as the model. That way they plug straight into Glide's registration and we stop maintaining a parallel abstraction.

Today `DelegateHolder` implements `LoaderFactory` plus our own `AssetFetcherFactory`. Its `build(registry: LoaderRegistry)` returns a bare `Loader` built as `AssetLoader(delegate as AssetManager, this, 0)`. The holder passes itself in as the fetcher factory, and the delegate must be an `AssetManager` or the cast throws. `ProxyHandler` has the same shape, returning `UriModelLoader(this)` through `UriFetcherFactory`. The `Loader` and `LoaderRegistry` types carry no model type, so nothing ties these loaders to Uri. Glide's `ModelLoader<Uri, Any>` and `MultiModelLoaderFactory` express that contract exactly, so I'm switching the signatures to them.

I'm keeping `LoaderFactory` and `AssetLoader` as they are rather than rewriting the asset path. The only thing changing is what `build` accepts and returns, and the asset fetcher factory becomes Glide's nested `AssetUriLoader.AssetFetcherFactory<Any>`. Because `AssetLoader` is still handed `this`, `DelegateHolder` must satisfy that interface. `ProxyHandler` gets the matching `UriLoader.LocalUriFetcherFactory<Any>`. `LoaderFactory`, `AssetLoader` and Glide's `UriLoader` probably have to line up with these signatures too. `LoaderFactory` needs to declare `build(MultiModelLoaderFactory): ModelLoader<Uri, Any>`, and `AssetLoader` must be a `ModelLoader<Uri, Any>`; both still need a look. Any remaining users of the old `loader.*` types need checking as well. A test should confirm that `build` on an `AssetManager`-backed holder returns a loader that handles asset Uris. It should also confirm that the proxy's loader routes each Uri back through its own fetcher factory.